Calling setEditTextView on the counter field with my own EditText does not work. The field throws my view away and builds a fresh one, so the view I hold is never shown or read. On top of that, each call stacks another edit text and counter in the layout. Passing in a view should make that exact view the field's edit text, with one counter beside it and nothing left over from earlier calls.

Right now setEditTextView stores the given view in edittext and then calls setupCounterView. The first thing setupCounterView does is assign a new EditText(context) to edittext, so the caller's view is overwritten before it is used. setupCounterView also creates a new TextView for the counter and adds children to the layout. Nothing takes away the children from earlier calls, so every call leaves another pair stacked in the RelativeLayout.

I will have setupCounterView build a new EditText only when edittext is null. The constructors probably still reach it with no view set, and they would keep getting a fresh one. I prefer this to copying the setup code into setEditTextView. I will also clear the layout with removeAllViews before storing the view, so one pair is left after each call. One edge case needs checking: a view that already has another parent would probably fail when it is added. The test should create the field, pass in an EditText, and assert that getEditTextView returns that same instance and that its parent is the field.